PowerTile's naming misleads readers. The GameSettings it holds is called a "listener", its constructor flag is "dontdim", and its animation delay is "ticker", which clashes with BaseScreen.ticker. The goal is names that say what each thing is, with behaviour left exactly as it is.

PowerTile keeps a GameSettings reference in a field named listener, set through setListener. It reads power counts from it on every draw and calls hasPower on it when an active tile is touched. Nothing about it acts as a listener. It is the settings object, so I'm renaming the field and setter to settings and setSettings. The only caller I'm updating here is PlayScreen's loop over the first three buttons, which casts each to PowerTile. A search for other setListener callers on PowerTile still needs doing.

While I'm in the file, I'm also renaming the constructor's dontdim to unlocked, since it gates active, the 5-unit offset and animateIn. I'm renaming animate's ticker parameter to delay so it no longer reads like BaseScreen.ticker, and updating the comments to match. This is a pure rename. One ordering rule still holds: setSettings must run before the first draw or an active-tile touch, or there is a null dereference. A compile check plus a quick play of the power tiles is enough to verify it.